The view binding classes cannot compile. Every lookup in their `bind` methods reads ids from `R.ViewIds.*`, and the project's generated resource class does not offer that. Examples are `btnSimpanPerusahaan5`, `edtNama`, `txtTitle` and `txtSubtitle` in the perusahaan 5 form binding. The same breakage shows up in the upload, alasan, perusahaan 4, perusahaan 8, pemilik SPPIRT and formulir list item bindings. Every screen that inflates through these bindings is blocked. The bindings should resolve each view id through the standard resource id namespace and build again. The lookup order and the missing-view reporting must stay exactly as they are.

The `bind` method resolves each child view inside a labelled `missingId` block. For every field it assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. That leaves `id` holding the first view that was not found, which the code after the block probably uses to build its error message. In this file the chain runs through the save button, eleven `EditText` fields, three date `TextView`s, the `spinKewarganegaraan` spinner and the title, subtitle and keterangan labels. Every one of those assignments reads from `R.ViewIds`.

The fault lies in that qualifier. Android's generated `R` class exposes view ids under the nested class `id`, so `R.id.edtNama` is the constant that exists. `R.ViewIds` is not something I expect the resource compiler to produce, and why these files reference it is unclear. Whatever the reason, the references don't resolve, and the whole binding class fails to compile. The same pattern appears in the sibling bindings for perusahaan 4 and 8, the upload and alasan dialogs, the SPPIRT owner fragment and the formulir list item, so the fix has to cover all of them together.

I could add a `ViewIds` alias class that forwards to `R.id`, but that invents a parallel namespace nobody else uses and would have to be kept in sync with every layout. Pointing each assignment straight at `R.id.<name>` is the smallest correct change. It keeps the field names identical to the XML id names, which is the convention the rest of the binding relies on. I will change only the qualifier. Each field name, the local variable types, the order of lookups and the `break missingId` structure stay as they are. In the bindings that use explicit casts, such as perusahaan 8 and alasan, those casts stay too.

Some details need care. `edtTglMendudukiJabatan` and `edtTglMendudukiJabatanLain` are distinct ids, and each must map to its own `R.id` entry rather than being merged. Some fields use mixed or lower case, like `txtketerangan` in this file and `btnSimpanperusahaan8` in another, and those have to match the XML ids exactly. `R.id` names are case-sensitive, so normalising them would break the lookup. `txtTitle` and `txtSubtitle` recur across many layouts. With `R.id` they become one shared constant per name, which is normal and harmless because every lookup is scoped to its own `rootView`.

Beyond the files I'm touching, I should search the whole project for any remaining `R.ViewIds` use, since further bindings are affected as well. I also need to check that each referenced name really exists as an `android:id` in the matching layout. For example, `edtKodePosLain` and `edtNoTelpLain` should appear in the perusahaan 5 layout. A name missing from every layout would now fail at compile time instead of being hidden behind the bad qualifier.

For verification, the strongest check is a clean build that compiles every binding. Beyond that, I want an instrumented or Robolectric test that inflates each affected layout and calls `bind` without an exception. A second case should remove one view from an inflated hierarchy and assert that the thrown error names the first missing id. That pins down that the lookup order and error reporting survived the change.